When a visitor opens an organisation's campaign through the organisation's "Podpořit" button, the fundraising screen shows "Načtení se nezdařilo." even though nothing has gone wrong. The visitor has no member's organisation selected, so no overview belongs on that screen. The failure message misleads people who are about to contribute and makes the contribution form look broken. The screen should open quietly with its form, show no load failure, and make no attempt to fetch an organisation overview when there is no organisation.

Today launchAction clears errorMessage and then calls application.api().organizationFundraising(requireNotNull(organizationId)) inside runCatching. A visitor reaching the campaign from the public organisation page has a null organizationId. requireNotNull throws inside the runCatching, onFailure turns that into errorMessage("Načtení se nezdařilo.", …), and the screen shows it. The error is a side effect of the null check, not a failed request. The member path, which passes a real id, works as before.

I'll guard the call with `if (organizationId != null)`, so the whole runCatching chain runs only when there is an id. With no id, overview and errorMessage stay untouched, and errorMessage was just cleared. The busy flag is still set and reset, so the screen doesn't hang. I'm avoiding a fix higher up, such as not calling launchAction for visitors. The function's own doc already says the id may be null, so handling the null there is the simplest place. I'll extend that comment to explain why there's nothing to ask for.

In the test, openContributionForm currently always clicks the campaign title. I'll give it a parameter for the text to press, defaulting to the title, so existing tests are unchanged. The new test opens the form via "Podpořit", waits for app calls to settle, and asserts that no node has the text "Načtení se nezdařilo.". It also relies on the helper's existing wait for "Souhlas se zpracováním údajů", which confirms the form actually appeared.